In the transposed view of the group list detail, cells that are already consolidated are still marked as modifiable, as long as value_corrected is 0. The plain view locks consolidated cells. The transposed view should lock them the same way, so users cannot edit consolidated data from either view.

Right now the transposed branch sets groupData.setMod(1) when active, visible, flag_modify, visible_property and active_property are all 1 and get_value_corrected() is 0. Every other case goes to the else branch. A comment explains the difference: here the last condition is value_corrected == 0, while the plain view uses consolidated == 0. The effect is that a consolidated cell with no correction is editable in the transposed view but not in the plain view. That is the inconsistency to fix.

I'm adding consolidated == 0 as an extra condition rather than putting it in place of value_corrected == 0. Keeping both means a corrected cell still stays locked, and consolidated cells now lock as well. I'll rewrite the comment so it describes both conditions. A test should check three cases: a consolidated, uncorrected cell gets a mod value other than 1; a cell that is neither consolidated nor corrected still gets mod 1; and a corrected cell stays non-modifiable.